In the greet record list, when a record has empty content or an empty create time, its row keeps text left over from a previously bound record. Users then see another customer's message or timestamp. Such fields should appear blank.

In the adapter's bind path for data rows, I fetch the GreetCustomerRecord at the position and always set mTvId. mTvContent and mTvTime, though, are only set when StringUtils.isEmpty returns false. RecyclerView recycles view holders, so a holder that once showed a record with content keeps that text when it is rebound to a record whose content or create_time is empty. The comment above the checks even says the current text stays as it is, which is exactly the bug.

The fix is to clear each TextView explicitly in an else branch. I could drop the empty checks and call setText with the raw value, but a null value would then go to setText. Keeping the checks and adding the else makes the blank case explicit. I also update the comment. A test should bind a holder to a record with content and time, then rebind it to a record with both empty, and check that both views end up empty.